The Spark activity registers and unregisters itself for events through an unclear accessor, e6.c_2.c(), rather than the standard EventBus default instance. This makes the code hard to read and ties it to an opaque helper. The activity should use the ordinary default event bus so its subscriptions are clear and consistent.

In onCreate, Spark calls e6.c_2.c().register(this), and in onDestroy it calls the matching unregister. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are plain EventBus subscribers. The name e6.c_2.c() is unclear, and nothing at the call site says which bus instance it hands back. I want the lifecycle calls to go through EventBus.getDefault() directly, with the import added. The registration points stay where they are: registration after tvCar's listener is set, and unregistration after tvEngine.quit() and tvCar.quit() and before super.onDestroy().

The main risk is that posters elsewhere still use e6.c_2.c(). If that accessor returns a different instance from the default bus, Spark would stop receiving those events. So other callers, probably including TvCarEventBridge, need to post on the same default bus, and I still need to check them. A test should post an event on EventBus.getDefault() and check that Spark's @Subscribe handler receives it. After onDestroy, the activity should no longer be registered.